When a recycled comment row that showed pictures is rebound to a comment with no attachments, its picture grid still shows the earlier comment's images. Rows for comments without pictures should show an empty grid, so readers don't see another person's photos under the wrong comment.

In CommentDoctorAdapter's bind, the picture grid is only touched when getAttachmentList() is non-null and non-empty. Then a fresh helper is built and setImagesUrl is called with the collected URLs. Otherwise nothing happens to grid_comment_pic. A RecyclerView reuses view holders, so a row that first showed a comment with three pictures keeps that grid adapter when it is rebound to a comment with none. The old images stay visible. The existing comment says the grid is "not touched", and that is exactly the bug.

The fix is an else branch that clears the grid with setAdapter(null). I could build an empty helper instead, but that allocates a helper for nothing. Clearing the adapter also matches what the existing test already expects for a fresh empty row. ProductCommentAdapter has the same pattern and needs the same fix. The test should bind one adapter instance twice, first to a comment with pictures and then to one without. It should assert that the new name shows and that the grid has no children, and it should run for both adapters. The show helper must stop resetting the adapter on each call, or the view holders won't be reused.